On the shop detail screen, when the catalog list is scrolled so its header is off screen (easy to hit on short screens), tapping a catalog leaves the catalog in the top visible row highlighted as well. Two catalogs then look selected at once. Only the tapped catalog should stay selected, wherever the list is scrolled, so the highlight reliably shows which section is active.

Right now `CatalogAdapter.clearSelected()` walks the children of the last parent seen in `getView` and clears `bn_catalog` on each one. It starts at index 1 so that child 0, assumed to be the header, is skipped. But a ListView's children are only the rows currently on screen. Child 0 is the header only while the list sits at the top. Once the header scrolls away, child 0 is a real catalog row, and its button is never cleared. I could work out whether the header is visible from the first visible position and header count. It is simpler and sturdier to start at 0 and skip any child whose `findViewById(R.id.bn_catalog)` returns null. The header has no catalog button, so it falls out naturally, and that null check is also what keeps index 0 from throwing when the header is visible.

The test in `ShopDetailTest` needs a short screen so the list can scroll at all, so I use a `w470dp-h280dp` qualifier. It opens the first shop, calls `setSelection(1)` and idles the main looper. It then checks that child 0 is now the "热菜" button and is selected. After clicking the catalog button of the row at index 1, it asserts that the first button is no longer selected.